The part-time screen identifies its action tabs (bill, valet recharge, withdraw cash, "I want part-time work", other) by bare integers 1 to 5. These numbers appear both where the tab list is built and in the click handler that decides which screen to open. Nothing ties the two places together, so it is easy to change one and not the other, or to misread what a number means. The tab identifiers should be referred to by meaningful names everywhere in this fragment. Tab order, analytics events and the screens each tab opens must not change.

Right now `initBtnAction` builds the tab list with `new PartTimeTabAction(3,"账单")`, then 1, 4 and 5 for valet recharge, "我要兼职" and "其他", in that left-to-right order. The click listener reads `getIndex_type()` from the view's tag and switches on literal cases 1 to 5. Case 2, withdraw cash, sends `pt_n8_withrawcash` and opens `WithdrawCashActivity`, but no tab with index 2 is created in `initBtnAction`. Only the Chinese comments next to each case explain the numbers. The builder and the handler agree only because someone kept the literals in sync by hand.

I want to use named identifiers on `PartTimeTabAction` itself rather than a local enum or private constants in the fragment. The type is the natural owner of its own index values, and the constructor and `getIndex_type()` already take and return an int. The constants are `PARTTIME_CHONGZHI`, `PARTTIME_TIXIAN`, `PARTTIME_ZHANGDAN`, `PARTTIME_JIANZHI` and `PARTTIME_OTHER`. They probably already exist on that class, but I need to check that they do and that they are `static final int`, or the switch labels will not compile. I also need to check that they hold 1, 2, 3, 4 and 5 in the mapping the comments state: 代客充值 1, 提现 2, 账单 3, 我要兼职 4, 其他 5. Two constants with the same value would fail at compile time as duplicate case labels, which is a useful guard.

The behaviour must stay identical. The tab order stays bill, recharge, part-time, other, and the withdraw case stays in the switch even though no tab uses it now. The analytics event names and target activities are untouched. Nothing outside this fragment needs to change, assuming the constants are in place. A test should tap each built tab and assert both the intent's target class and the `MobclickAgent` event name. It should also assert the order of the tabs `initBtnAction` produces, so that any drift in a constant's value shows up as a wrong screen or wrong order.